Several shared members have names that no longer describe what they hold. The small font and its height, and the map screen's animated player marker (currently `MapNavigator.game`), are among them. These names are being changed across the project. MenuButton must keep drawing its centred label and the current-room marker exactly as it does now.

MenuButton's draw routine sets the colour, picks the small font, and draws the label anchored with 17 (HCENTER|TOP). The label is centred across the box and placed vertically at half of (box height minus small-font height). When `MapNavigator.currentRoom` equals this slot's kind, it saves the clip and moves `MapNavigator.game` to the box centre. It then renders that object, advances its frame and restores the clip. The code depends on `GraphicsUtils.smallFont` and `smallFontHeight` and on `MapNavigator.game` with `setPosition`, `renderAt` and `advanceFrame`. The field called `game` is really the player sprite, so the name misleads.

As part of the project-wide rename, the fonts become `fontSmall` and `fontSmallHeight`, and the marker becomes `MapNavigator.playerActor`. MapSlot makes the same switch and now calls `renderAt` and `advanceFrame`, which matches what MenuButton already calls. I change only references here and keep the arithmetic, anchor and clip save/restore as they are. Every other user of the old names, in MainCanvas, QuestBoard and elsewhere, probably needs the same update or the build breaks. The check is that the project compiles and that the label and the room marker still appear in the same place.